Activities such as DisplayNameActivity listen for the app's own XMPP broadcasts (like com.solrario.android.action.XMPP_STATE) but accept them from any sender. These receivers should only deliver intents from senders holding the app's own permission, consistently across every activity.

Right now DisplayNameActivity calls the two-argument registerReceiver with an IntentFilter for XMPP_STATE, so the system places no restriction on who may broadcast to mXMPPBroadcastReceiver. I'll switch to the four-argument overload. I'll pass the app's generated Manifest.permission.C2D_MESSAGE as the broadcast permission and null as the scheduler Handler, so onReceive still runs on the main thread as before. Reusing a permission the app already declares seems simpler than declaring a new one. Moving everything to a local-only broadcast mechanism would mean touching every sender too.

The same one-line change goes into every activity that registers mXMPPBroadcastReceiver, each with the Manifest import. ChatRoomActivity uses the fully qualified name instead. The unregister calls in onDestroy stay as they are. I still need to confirm that the service sending these broadcasts runs in a package that actually holds C2D_MESSAGE, or the activities will go quiet.

A test should check that an XMPP_STATE broadcast from the app still reaches the receiver, and that one from a package without the permission does not.